The account portlets are still full of explicit casts on values read from collections that are now typed. Examples are the casts to Account on lookups in a user's account map, to Entity on the user's entity list, and to AccountAdditionalDetails, List<String> and Date elsewhere. These casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide the fact that the element types are already known. I want them removed across the portlets, with no change in behaviour, so the code reads cleanly and builds without the noise.

In this search portlet, several places look up an account with accountSet.getAccounts().get(...), keyed by featureId or by the parsed account_id parameter, and cast the result to Account. The entity field does the same when the user has exactly one entity: it reads user.getEntities().get(0) and casts it to Entity before calling getAbbv_name().getValue(), once for the hidden field's value and once for the visible Div. Those collections are probably generic now, returning Account and Entity directly. If so, the casts do nothing at runtime and only add warnings and visual noise.

The cleanest fix is to drop the casts and keep every call site unchanged. I am not introducing helper methods or restructuring the lookups. That would widen the change beyond a pure cleanup and make review harder. Null handling stays as it is. An account_id that is missing from the map still yields null and would still fail on acc.getBank_abbv_name() or acc.getAccount_no() exactly as before. The featureId branch still checks containsKey first. Removing a cast does not change which object comes back, so there is no behavioural edge case, provided the declared types really are generic. I should confirm that getAccounts() and getEntities() carry the right type parameters, because otherwise the build breaks.

The same pattern appears in the summary, details, current-day list, external movements and statement list portlets. There I also remove the UserAccountSet, AccountAdditionalDetails and List<String> casts, and the Date casts on dateRangeFormatter.parse results. These should all be cleaned together. No new tests are needed beyond existing coverage. A clean compile plus the current portlet tests, especially lookups by featureid and account_id, pins down that output is identical.